The coroutine lambda classes in the app UI, such as LoadOnceCoroutine, declare their continuation parameters and return types with an unclear type name, P3.d_2. This makes the signatures hard to read and hard to match against the standard Kotlin coroutine API. They should use kotlin.coroutines.Continuation instead, and the suspended marker should be typed as CoroutineSingletons. Behaviour must stay exactly the same.

Today LoadOnceCoroutine takes a P3.d_2 continuation in its constructor. Its m override takes and returns P3.d_2, and j casts its second argument to P3.d_2. In o, the suspended marker is held in a local of type Q3.a_2. The logic itself is fine: j builds a fresh instance through m, runs o with the unit value and returns unit, so no instance carries state between calls. The problem is only readability. I want the signatures to say kotlin.coroutines.Continuation, and the local to say kotlin.coroutines.intrinsics.CoroutineSingletons, so the class reads like ordinary coroutine code.

I am changing the types only, not the control flow or the R3.i_2 base class. The same rename has to land in every sibling class, including InitSuspendLambda, RouteOpenCoroutine, PlaceDetailsLoader, NightsLoader and LoadingContinuation, and in methods such as ApiClient.execute. Otherwise the overrides of m no longer match. I still need to check that R3.i_2 declares m and its constructor with Continuation. I also need to check that Q3.a_2.COROUTINE_SUSPENDED can be assigned to a CoroutineSingletons local, because I keep that right-hand side as it is. A test should show that everything compiles and that j still returns unit after running o on a new instance.